The generated service component for the JStyle service no longer lines up with the module factory classes it calls. Its calls that fetch the service bus and the model from the service module use the old "provides…" method names. The factory methods now use the "provide…" names (provideJStyleServiceBus, provideModel), so the component fails to build. The Kotlin service has the same problem. The component should build against the current factory methods and inject the bus and model exactly as it does today.

Today the component fills in the bus and the model in three places. The first is when it injects the service. The second is when it builds the activity interactor, which sets the model on both the jStyleActivityFactory and the interactor. The third is when it builds the packet receiver. Each of these calls a static method on JStyleServiceModule_ProvidesJStyleServiceBusFactory or JStyleServiceModule_ProvidesModelFactory, passing serviceModule. Those calls are spelled providesJStyleServiceBus and providesModel. The factories' static methods are now named provideJStyleServiceBus and provideModel, so every one of these call sites points at a method that is not there.

The fix is only the name at each call site. The same factory class, the same serviceModule argument and the same order of assignments stay. I am deliberately not adding caching or a shared instance. The comments note that whether the service and its PacketReceiver share a bus, and whether the factory and interactor share a model, depends on what the module returns. Changing that would alter behaviour, which is not what this task is about. The comment that still says "providesModel" is now slightly stale and is probably worth refreshing.

ZallaFenGoService sets jStyleServiceBus by calling the same factory directly, so it needs the same rename. The related interactor and packet names in JStyleServiceAction move in step as well. As a test, I would build the component and inject a service. Then I would check that jStyleServiceBus is set on the service and the packet receiver, and that the model is set on both the factory and the interactor. Identity between them should behave exactly as the module dictates.